SIM card contacts in the address book screen come out wrong. When the SIM contacts are read, the app uses the same column layout as the phone's own contacts, and the SIM provider does not have that layout. As a result SIM entries get the wrong name or number, or the load fails. Users expect the contacts stored on their SIM to appear with their correct name and number next to the phone contacts. SIM entries have no photo of their own, so they should show the default avatar.

Right now the SIM query on "content://icc/adn" passes PHONES_PROJECTION and reads the cursor with PHONES_NUMBER_INDEX, PHONES_DISPLAY_NAME_INDEX, PHONES_CONTACT_ID_INDEX and PHONES_PHOTO_ID_INDEX. Those indexes fit the phone-contacts projection. The SIM provider has its own columns such as "name" and "number", and I believe its rows carry no contact id or photo id. Passing that projection to it is probably wrong, and even if the query succeeds, the indexes point at the wrong data.

I'll query with a null projection and look up the number and name by column name with getColumnIndex. I could build a second projection with its own index constants. Reading by name is simpler, though, and doesn't depend on how a given SIM provider orders its columns. The contact id and photo id become 0L. The avatar is still built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. Id 0 should match no contact, so a SIM row probably falls back to the default avatar, and the comment will say that.

Edge cases: a null cursor still adds nothing. An empty number still skips the row. If a provider has no "number" or "name" column, getColumnIndex returns -1 and getString would fail, which I accept for now because the standard SIM provider uses these names. The phone-contacts part stays as it is. A test should feed a fake icc/adn cursor with "name" and "number" columns and check that the WPUser has that name and the avatar URI for contact id 0.